The SurePay payment test seeds a gateway session cookie by hand before the page starts loading. It therefore never checks how the payment screen handles cookies on its own. The test should drive the real flow with no pre-planted cookie state.

Right now SurePayTest calls CookieManager.getInstance().setCookie on a gateway path with a session value before it fires onPageStarted and the onPageFinished callbacks. That hand-set cookie leaks state into the CookieManager singleton, which the screen also writes to. In SurePayViewModel, the cookie code writes cookies to the payment host inside a guarded branch. It also has a trailing else that writes the same cookies to the same host whenever that guard is not met. I think this fallback probably makes the written cookies look right no matter how the guard decides, and the test's seeding then hides which path really ran. I plan to remove the else so only the guarded path sets cookies. I will not add more special cases to the test.

Next, the test stops seeding the cookie and the now-unused CookieManager import goes. The rest should still hold on its own. The screen should load Pay.do with the encoded token a%2Bb%2Fc and show the progress bar. The callback sequence, including the retried Success.do?retry=1 finish, should still produce the same outcomes. If any of those depend on the seeded cookie, the guarded branch in the view model still needs a look.